The reader has no way to change how the text looks. The reading menu offers no settings entry, so text size, line spacing, page padding, and the saved reading styles cannot be adjusted while reading. Readers need to open these settings from the menu and see the open page restyle and re-lay the chapter as soon as they change something. Choosing a saved style should do the same.

BookSourceActivity currently wires the list view's callback and ReadBook.callBack, then calls upContent. Nothing in it opens a style dialog or reacts to style changes. The style dialog and the padding dialog change ReadBookConfig and then post on the "upConfig" LiveEventBus channel, but nobody in the reader listens, so the page never changes. I will make the menu's fabSettings button visible. Tapping it closes the menu with runMenuOut and shows BrightnessConfigFragment. The activity will observe "upConfig", plus "upConfigs" for when a style is saved, and call one upStyle method for both.

Restyling the list view alone is not enough. Size, spacing and padding change where the pages break, so the chapter has to be laid out again. upStyle therefore also calls ReadBook.loadContent, but only when curTextChapter is non-null, so an event that arrives before a chapter has loaded does not start a load too early. I use observe(this), which ties each subscription to the activity's lifecycle, so a closed reader stops listening. The test should open a book from the shelf and change text size, spacing, padding and style through the dialogs. It should check that the page view's metrics change, and that the values are still there after the reader is reopened.